The effect panels and effect tasks hold their EffectsDialog in fields with numbered names such as host2, host3, host4 and owner2 to owner4. These say nothing about what the field holds and differ from class to class. They should get consistent, descriptive names so the code is easier to read and maintain.

MandelbrotPanel keeps the EffectsDialog it is given in a package-visible field called host4, and its constructor takes it as main4. The numbering carries no meaning. GridPanel and ConvolutionPanel do the same with host3/main3 and host2/main2, and the effect tasks use owner2, owner3 and owner4. The cause is just inconsistent naming, not a behaviour fault. I am renaming the field and the parameter in each panel to effectsDialog and assigning with this.effectsDialog. In each task the field becomes owner, which matches the constructor parameter those tasks already use. The convention stays uniform while each class keeps its own role name.

The panel field is package-visible, and the Apply*Action classes read it through panel.host4 and the like. Those accesses have to follow the rename, as does the comment in ApplyConvolutionAction that names host2. Other uses of these fields probably exist elsewhere, so I will search for them. Behaviour should not change: requireNonNull still guards the same reference. A compile plus a smoke test that applies each effect is enough to confirm that.